Code that uses the pull-to-refresh wrappers still casts getRefreshableView() to ListView, GridView or ExpandableListView at every call. These casts are noisy and hide the real view type. Call sites should use the refreshable view directly, with the same scrolling and click behaviour as today.

In IncomeBillActivity2, after a page is appended while not refreshing, the code reads the first and last visible positions of pullListView's inner view. It uses them to compute visibleCount as last minus first minus one. It then calls setSelection with previousSize minus visibleCount, so the previously visible items stay in place. Each of those three calls wraps getRefreshableView() in a ListView cast. The casts are probably there because the refreshable view comes back as a general type. Now that it already returns the concrete list type, the casts add nothing.

I drop the casts and keep the arithmetic and the !refreshing guard exactly as they are. The same cleanup applies elsewhere: the GridView setNumColumns(4) call, the ExpandableListView listeners, and the footer setup in the exchange screen. There, the now-unused widget imports go too. A test should confirm that after appending a page the list stays put, i.e. the selection still lands at previousSize minus visibleCount.